The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, marking a gateway payment paid, and topping up credit. Some tests even reach into other test classes to use them, and a few copies skip checking that the payment actually went through. These helpers should live in one shared place that every test can use, and every payment should be verified.

At the moment the base test class's package-buying path parses the transaction id from the gateway URL itself and calls server.payTransaction, ignoring its result. CheckPaymentActivityTest defines pay and topUp, and pay there asserts the result. SelectDateActivityTest has its own credit helper that does not assert. AccountTabTest parses the URL inline. MagazineActivityTest, MainActivityTest and TicketListActivityTest each define text, and other tests import it statically from one of them. Because helpers live in peer test classes, tests depend on each other, and payment failures can go unnoticed.

I'll move pay, topUp and both text overloads (View and Activity) into AppTest as protected static methods. Every subclass can then call them with no imports. pay asserts that payTransaction succeeded, so the package purchase in AppTest and the other callers get that check too. After that, the local copies and their now-unused imports (TextView, IOException, RequestIncreaseCredit, HelperRetrofit) come out of the subclasses. credit becomes topUp, and the calls through CheckPaymentActivityTest become plain calls. The static imports of text from MainActivityTest and MagazineActivityTest also have to go, since those classes no longer define text for them to name. Nothing new needs testing. The existing tests should still pass, and an unpaid transaction should now fail loudly.